The packet class that flows through the TCP ping stack is called Message2. The name says nothing about what it is, and it leaks into public listener interfaces such as MessageListener and ConnStateListener. We want the packet type to carry a descriptive, protocol-specific name everywhere it appears: handlers, listeners, dispatchers, the message factory, handshake building and send callbacks. Behaviour must not change. Only the name that callers and implementers see should differ, so the code reads clearly and new contributors can tell what object they are handling.

Today MsgEncryptHandler intercepts outbound writes and encrypts the body in place whenever the object is a Message2, unless its type is in skipTypes. It then passes the message on with super.write. Its nested WriteFailure class also holds a Message2 as its packet. The same class appears across the listener layer: MessageListener.onMessage, ConnStateListener.onChannelRead and ConnStateDispatcher. ConnHandler is typed as SimpleChannelInboundHandler<Message2>. MessageFactory.newMessage, HandshakeRequest.buildMessage and ChannelSendListener use it as well. The name "Message2" is unclear and gives no hint that it is the TCP ping wire packet, so I'm renaming the type to TcpPingMessage in the sdk packet package.

I'll do a straight rename rather than add a subclass or alias that keeps Message2 alive. An alias would leave two names for one concept in the public listener signatures. ConnHandler's generic parameter and the instanceof check in MsgEncryptHandler.write would also have to agree on which one to match. A clean rename keeps the instanceof check and the generic inbound type matched to exactly one class. That matters because a mismatch would silently skip encryption or drop inbound messages. Static members such as EMPTY_BODY move with the class, so MessageFactory refers to TcpPingMessage.EMPTY_BODY.

Every import and signature that names the old class has to change together, including Javadoc that mentions it. External implementers of MessageListener or ConnStateListener will need a recompile. Some parameter names such as message2 may survive, which is harmless. Tests should pin down three things: messages from MessageFactory are still encrypted by the handler, skip types stay untouched, and ConnHandler still delivers inbound messages to both dispatchers, with state listeners first.